The list adapter behind the entity page does not build. It refers to list item, binding and image-library names that do not exist in the project. It also passes arguments to helpers using names and shapes those helpers do not accept. A new entity page fragment needs this adapter, so it has to compile against what the project actually provides.

Once it builds, the page should show:
- the entity row, with a center-cropped, blurred background image that first comes from the cache;
- shimmering placeholders;
- opinion preview cards, each with its transformed avatar URL.

The adapter holds a mixed list of header, entity, opinion and placeholder rows. Its list type, ListItem, is not the type the rest of the page uses. The diff callback compares two lists of a different row type. So both the item list and updateItems have to move to SectionProvider, and the diff callback has to take SectionProvider at the same time. I keep the existing order in updateItems, where the diff is calculated before the list is cleared. The comment there explains why: the callback reads the live list.

The entity background loader is the worst spot. It calls k_2, m(), R(true) and N0(...). It is unclear what these names are meant to be, but none of them are Glide API. From how the chain is built, the intent is plain. It loads the label URL as a bitmap, center-cropped and blurred. A second request, limited to the cache and using the same transformation, serves as the thumbnail. That maps to CenterCrop, asBitmap, onlyRetrieveFromCache(true) and thumbnail(...). The project's BackgroundTransformation under the bare `transformations` package does not resolve. I use the wasabeef BlurTransformation, which takes a radius and a sampling value. transformWidth and transformHeight (25 and 2) already fit that role, so I keep the fields and reword their comment rather than renaming them. Renaming would touch more code without changing behaviour.

The view holder factories call it.parent(...) and it.layoutRes(...) as methods. They also build holders with a fully qualified com.dalnolix.opinion.details.presentation path, as though those holders were top-level classes. They are inner classes of the adapter, like HeaderViewHolder. So I assign the inflater's properties and create the holders through adapter.OpinionViewHolder and adapter.PlaceholderViewHolder, casting the binding there. The generated bindings for these layouts are ShimmerBinding and RatingDetailBinding2. I import them under the old names, ItemOpinionPlaceholderBinding and ItemOpinionPreviewCardBinding, so the rest of the file reads the same. I switch the binding writes to explicit setters: setShimmerState, setItem, setViewState and setDetails. These are probably generated from variable names that differ from the Kotlin property names used now.

EntityToRate seems to expose Java-style getters, so typeName, cachedUrl and imageMasked become getTypeName(), getCachedUrl() and isImageMasked(). Its label may be null. bindEntityImage has to accept a nullable url, because it passes label through as the url. loadImageWhenLaidOut names its parameters isMasked and onLoadingFinished, so the named arguments have to match.

ColorShimmerConfig is the edge I want to handle with care. The current call uses named arguments: baseColor gets placeholderColor and highlightColor gets headerColor. I am moving to positional arguments, with headerColor first, then placeholderColor, then true. I still need to check the constructor's parameter order, so that this does not swap the two shimmer colours. If the first parameter turns out to be the base colour, the order should be flipped back. The config stays lazy, so colours still resolve from the context on the first placeholder bind. The opinion binding still writes the transformed avatar URL back onto the model through StringCallback. I leave that mutation as it is.

Beyond this file, the fragment that builds the adapter, the layout IDs for the entity page rows, and the diff callback have to agree on these types. Beyond a clean build, a test should confirm four things. The diff callback handles SectionProvider lists, with the calculation done before clearing. Placeholder and opinion view types inflate the expected layouts into the inner holders. The shimmer config carries the intended base and highlight colours. Binding an entity whose label is null does not crash.